The test data setup for the check-item settings builds a cal_setting record by hand: create the object, set its id, add a checkobject row, then save. Several store-backed tests repeat this boilerplate. The setup should be one short, readable statement, in the same style as the other fixture-based tests.

Right now `data()` creates the settings object through `BusinessDataServiceHelper.newDynamicObject("cal_setting")` and sets its id to the literal 683799445774680063L. It then adds one row to the `checkobject` collection, puts the loaded `cal_costrecord` entity object into its `fbasedataid`, and saves through `SaveServiceHelper`. The meaning is simple: one settings record whose single check object is the cost record. But it takes four lines of plumbing to say that. The same create, add one entry row and save pattern appears in other fixture tests, so a shared shape makes more sense than local tidying.

I'll use the fixture's helpers. `obj` makes the record with its id, and `saveWith` adds one row to the named collection, fills it from field/value pairs and saves the record. The id should come from `SETTING_ID` rather than repeating the long literal. I still need to check that this constant holds exactly 683799445774680063L, because the plugin probably looks the settings up by that id. After this, the two service-helper imports have no use and should go. `Store` stays, since `Store.load` still supplies the base data. The existing tests should pass unchanged, still showing that only cost records are offered as check objects.